The login screen's background pan animation sets its repeat count and repeat mode with raw numbers (-1 and 2). A comment is needed to explain them. Readers should be able to see at a glance that the pan repeats forever in reverse, with no change to how it behaves.

In LoginActivity, translateAnimation moves the image from 0 to 100 px on X over 10000 ms. It then calls setRepeatCount(-1) and setRepeatMode(2). Those values only make sense through the comment above them, which maps -1 to Animation.INFINITE and 2 to REVERSE. If someone edits the numbers and not the comment, the two drift apart, and the magic values hide what the call means. I'll pass Animation.INFINITE and Animation.REVERSE directly. Those constants hold exactly -1 and 2, so the behaviour is identical.

Once the names are in the calls, the comment no longer needs to decode them. I'll shorten it to describe the endless back-and-forth and the 20 s round trip. The Animation class probably still needs an import in this file, and I should check that it resolves. The only thing a test could pin down is that the repeat count and mode still match those constants. No logic changes.